Some local variables in the special items listener have cryptic names that make the code hard to read: `its`, `p1`, `special_item` and `nit`. `special_item` also uses snake_case, unlike the camelCase used elsewhere in Java. Anyone maintaining item consumption, slot tracking or the middle-click cursor logic has to puzzle out what each variable holds. I want these renamed to descriptive camelCase names so the intent is obvious at a glance. Behaviour must stay exactly the same: nothing changes for players, and no public method signature changes in a way that affects callers.

The listener works as it should. The names are the problem. In the use handler, `its` holds the item in the player's hand. It is decremented, or turned into AIR when only one is left, and then written back to the held slot. In the static `onEvent(Player, int)`, `p1` is the Bukkit player. That is confusing because the next line defines `player` as the `EwPlayer` wrapper, and the reader has to keep track of which "player" is which. `special_item` is the result of the `SpecialItemManager` lookup and breaks camelCase. In the inventory click task, `nit` is a clone of the current item raised to its maximum stack size for a middle click.

I'm choosing names that describe the role of each value rather than its type. `its` becomes `held`, because that is where the item comes from and where it goes back. `p1` becomes `bukkitPlayer`, which sets it apart from the `EwPlayer` named `player`. I'm keeping `player` for the wrapper because the rest of the method and the calls to `SpecialItemsTask` already read naturally with it. `special_item` becomes `specialItem`. `nit` becomes `fullStack`, since the whole point of that branch is to hand the cursor a full stack. I also considered `bukkitPlayer` against something like `p`, and a short name would bring back the same ambiguity.

Renaming the parameter of a public static method does not change its signature, because Java callers bind by position and type. Callers elsewhere therefore need no changes, though a quick search for `onEvent` is still worthwhile. Every use has to be renamed together in each scope. Missing one would either fail to compile or, worse, resolve to a different variable. In `onEvent` there is no field or other local called `bukkitPlayer` or `specialItem`, so nothing can be shadowed. In the anonymous `Runnable`, `fullStack` is a new local that doesn't clash with the captured `e`.

There is no behavioural change to test. The existing paths are still worth checking, since they are what a rename could break by accident. Using a removable special item should still reduce the held stack or clear it. `onEvent` should still untrack players who are outside an ingame arena or who hold non-special items. A middle click should still put a max-size clone on the cursor, and other clicks should put a plain clone there.